BlinkingBarFragment has several names that describe something other than what they hold, which makes the storage-related logic hard to follow. The injected BleChairConnection field is called `storage`, although the fragment also tracks a separate "during storage" state. The map from program types to schedule-title string resources has a generic name. The two LiveData observer lambdas use parameter names (`action`, `programTypeObservable`) that don't say what they receive. I want these renamed to say what they are, with the member injector kept in step, and no change to behaviour.

The fragment keeps a package-visible `BleChairConnection storage` that the member injector fills in. It also keeps a `duringStorage` flag, set from `viewModel.getStorageState()`. With both in place, "storage" in this class means two things: the BLE chair connection and the roller-storage phase. A reader of the STOPPED branch could reasonably think the flag comes from that field. I'll call the field `chairConnection` so the word "storage" only refers to the storage phase. The map `stateLabels` is filled from `ProgramCatalog.getScheduleTitleIds()`, so it holds string ids, not labels. `scheduleTitleIdMap` says exactly that.

The observer parameters get the same treatment. The storage-state lambda receives a Boolean, so I'll call it `storing` rather than `action`. The program-type lambda receives a ProgramType value, not an observable, so it becomes `programType`. Inside it, the switch and the `scheduleTitleIdMap.get(programType)` lookup take the new name. The comment saying every non-STOPPED type needs a map entry also names the map, so I'll update it. These are local renames only. The null checks, the `getView()` guards and the format string all stay as they are.

The field is package-visible and is written directly by the member injector's static setter, so I have to update BlinkingBarFragmentInjector in the same change. There the provider, the constructor parameter, `injectStorage` and its class comment all become chairConnection versions. The setter is public and static. Anything else that calls `injectStorage`, or reads `storage` on this fragment, would break, so I still need to search the project for such references before finishing. Renaming the field while keeping the old setter name would be less churn, but it would leave the confusing word in place. The map is private, so renaming it touches nothing outside the fragment.

No behaviour should change, so the main check is that everything compiles and injection still works. A test can inject mocks through `injectChairConnection` and `injectViewModel` and confirm both fields are set. A second test can drive the program type to a non-STOPPED, non-custom value and confirm the bar text still resolves the schedule title for that type.